When another mod flags a hostile shot as neutralized, the ghost-damage guard is meant to protect that shot's target. This breaks if a different dimension happens to tick first: the target still takes the hit. In the case that matters, a graviton shot from a Diabolos aimed at a tank rider, the tank should keep full health no matter which level the game ticks first.

In CountermeasureGhostDamageGuard's per-level tick, every tracked projectile in YELLOW_PROJECTILES is checked on every level's tick. If it carries a neutralized flag ("avdp_countermeasure_neutralized", "bpp_neutralized" or "avdp_lock_broken") and not PROCESSED, it goes to neutralizedNow(level, projectile) with whichever level is ticking. So when an unrelated dimension ticks first, the shot is probably handled against the wrong level, where its target cannot be found. It likely also gets marked PROCESSED there, so its real level skips it and the later hurt on the tank goes through. I'll add a condition that the projectile belongs to the ticking level, via ReflectionBridge.belongsToLevel. I still need to confirm that helper exists and how it reads an entity's level. I prefer this to passing the projectile's own level into neutralizedNow, because each level then handles only its own shots. The cleanup of null and removed entries stays independent of which level is ticking.

The test should spawn the tank, the Diabolos and the graviton shot in one level and create a second Level. It sets "bpp_neutralized", ticks the other level before the shot's own, applies 50 damage from the Diabolos, ticks again, and expects the tank at max health.